The video player screen misbehaves when it is opened without a valid item in its extras: it stays open with no player. After a rotation or process restore, it also loses track of the player that was already showing. It should close cleanly when the item is missing or of the wrong kind, and after recreation it should keep working with the existing player.

Right now onCreate only checks that the intent extras are non-null before pulling "item" out with getSerializable and building the player fragment. If the extras lack "item", or hold something that isn't a FileListItem, the code still goes ahead with whatever it got. If there are no extras at all, the screen sits there empty. I'll tighten the guard to an instanceof FileListItem check, which also covers null, and call finish() otherwise. A blank activity gives the user nothing useful.

When savedInstanceState is non-null, the fragment manager restores the fragment, but the playerFragment field stays null. Anything later that uses it, probably onDestroy or the PlayerListener callbacks, would then act on nothing. Rather than add a second fragment, I'll look up the restored one with findFragmentById on R.id.video_player and cast it to VideoPlayerFragment. I still need to check that createPlayerFragment always returns that type, or the cast fails. A test should cover three cases: launching with missing extras and with a non-FileListItem extra both finish the activity, and recreating the activity leaves playerFragment non-null.